The patent-list presenter for a company still builds against the old contract and adapter under the core package: PatentInfoContract and PatentInfoAdapter. Related presenters are moving off the core-package contracts at the same time. The patent list should instead use the company-patent contract and adapter in the app's own mvp.contract and adapter packages, which are the types its screen and dependency graph now provide. Until it does, the presenter's model, view and adapter types disagree with what gets injected, and the patent list cannot be wired up or loaded.

Today PatentInfoPresenter is a fragment-scoped presenter. It extends BasePresenter parameterised with PatentInfoContract.Model and PatentInfoContract.View, both imported from the core.mvp.contract package. It also has a PatentInfoAdapter injected from core.ui.adapter. Its loading method builds a multipart map with keyword, pageNum and pageSize, then calls fetchPatentInfoList on the model. Around that call it casts mRootView to PatentInfoContract.View to call hideLoading in doOnSubscribe, when it is the first page and isShow is false, and to call showLoading in doAfterTerminate.

The need is that the contract and adapter it should talk to are CompanyPatentContract and CompanyPatentAdapter. The contract lives in com.jaldatix.kjzj.mvp.contract and the adapter in com.jaldatix.kjzj.adapter. The contract names its inner interfaces CompanyPatentContractModel and CompanyPatentContractView, not Model and View. The same migration is happening in ProductLineAllPresenter, which moves to ProductLineSearchContract, and in ProductFilterPresenter, which moves to ProductMaterialUseContract. Those follow the same naming pattern, so I'm following it here rather than creating a new contract just for this presenter.

I keep the presenter's class name, scope, injected fields, page handling and request body exactly as they are. Only the type references change. That covers the two imports, the generic arguments to BasePresenter, the injected adapter field's type, the constructor parameters, and the three casts: the model cast before fetchPatentInfoList, the view cast in doOnSubscribe and the view cast in doAfterTerminate. The casts are redundant given the generics, but removing them isn't the point of this change, so I leave their shape alone.

The assumption I need to check is that CompanyPatentContractModel really declares fetchPatentInfoList with the same map parameter and return type. I also need to check that CompanyPatentContractView offers hideLoading and showLoading, which it probably inherits from the framework's view interface. CompanyPatentAdapter has to accept the same CompanyPatentInfoBean data the subscriber hands it. Beyond this file, the fragment's Dagger module and component probably still provide PatentInfoContract types and a PatentInfoAdapter, and the fragment may implement the old View. Those need to move to the new types too, or the graph won't resolve. The old core contract and adapter may then have no users left, but I'd confirm that before deleting anything.

A test should pin down behaviour that must not change. Loading the first page with isShow false triggers hideLoading on the company-patent view. Completion triggers showLoading. The request map carries keyword, pageNum starting at 1, and pageSize from ConstantsUtils. A build that resolves the presenter through the fragment component is the most direct check that the injection wiring matches the new contract and adapter.